In the environment browse property page, the per-plugin path lists are currently sorted as a side effect inside the comparator that orders plugins by id. That makes the comparator mutate its arguments and re-sort the same lists on every comparison. When there is only one plugin, the comparator probably never runs, so its paths stay unsorted. Path nodes should always appear in path order under each plugin, with plugins still ordered by id ignoring case.

Right now the lambda passed to Collections.sort for pluginContributions does three things. It sorts o1.getValue() by path, sorts o2.getValue() by path, and then compares the keys with compareToIgnoreCase. A comparator should not have side effects. This one re-sorts each plugin's list once for every comparison that plugin takes part in, which wastes work. Worse, a list only gets sorted if its entry is ever compared. With a single plugin contribution there are probably no comparisons at all, so that plugin's paths keep whatever order the map gave them. The comment above the sort even admits the ordering is "a side effect of comparing entries".

The fix is to make the comparator compare ids only, and to sort each plugin's value list explicitly by getFirst() just before its path nodes are built in the loop. That runs exactly once per plugin and always runs. Sorting in place in the loop is enough, because the list is read right afterwards and not used elsewhere here. The comment needs updating to match. A test should check that a single plugin with several paths shows its path nodes in sorted order, and that plugins are still ordered by id ignoring case.